The show animation for the animatable text view keeps the view's starting position in a local called `bottom`, but the value is the view's current Y, its top edge, not its bottom. That misleads anyone reading or changing the slide-in code. Names should say what they hold, and behaviour should not change.

When `setVisibility` gets `View.VISIBLE`, it reads `getY()` and shifts the view up by `deltaY` (30). It sets alpha to 0 and makes the view visible. Then it animates Y back to the saved value and alpha to 1 over `slideDuration`. The saved value is where the view settles once the slide finishes, and `getY()` measures the top edge. Calling it `bottom` suggests the wrong edge. It could also tempt someone to add or subtract the height later. I'm renaming it `restingY` to name its role in the animation.

This is a naming fix only. I'm not switching to a translation-based animation, which would change behaviour. The arithmetic, the alpha sequencing and the fade-only hide path stay exactly as they are. Alongside this, the hint fade code gets a listener name that better describes its purpose, and other references probably need updating to match. A test should check that after showing, the view ends at its original Y with alpha 1, the same as before.